The fragment and activity code that looks up views is noisy and inconsistent. Some places fetch a view as a plain View and then cast it. Others store the result in throwaway locals with meaningless names like viewById and viewById1, or declare a nullable var only to assign it once. This makes the UI setup harder to read and review. The wanted outcome is a clean-up with no change in behaviour: view lookups should read directly and use their proper types, and variable names should say what they hold.

In DocumentFragment, loadData finds the pbLoading ProgressBar, stores it in a local named viewById, and then hides it on the next line. The adapter setup does the same for the rvFiles CustomRecyclerView. initView goes further and uses both viewById and viewById1 for two unrelated views. The names say nothing, and in the adapter path the same name refers to the recycler view across several statements. Where a view is used only once, I fold the lookup into the call chain, for example view?.findViewById<ProgressBar>(R.id.pbLoading)?.visibility = View.GONE. Where the recycler view is used twice, first for visibility and then for the adapter, I keep the local but call it recyclerView. Inlining both uses would mean a second lookup for no gain.

The other files have the same smell in a different form: findViewById<View>(...) as SomeType. The typed generic findViewById<CustomRecyclerView> or findViewById<Toolbar> already returns the right type, so the cast is redundant. In MainTVActivity I drop the casts to AppCompatImageView? and LinearLayout? where only setOnClickListener or visibility is touched. I'm assuming findViewCached returns a nullable View, which should be confirmed. var i: Intent? = null becomes val i: Intent, because both branches assign it.

Edge cases are about keeping nullability and failure modes exactly as they are. Safe calls stay safe calls. requireView() still throws where it threw before, and view? stays lenient. A non-null cast on a missing view used to throw a null error; the typed lookup without a safe call should still fail with a null error. Tests should check that the loading indicator is shown and then hidden, that the adapter or empty state appears, and that the TV click listeners still fire.